The home screen fragment registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated (for example, when the user navigates away and comes back while the fragment stays alive), observers pile up. Handlers then fire several times, or they touch a binding for a view that no longer exists. Observers should follow the view's lifecycle, so each view gets exactly one set of live observers.

Right now, in the view setup, I observe five LiveData sources on the viewModel: groupingList, tab, newsCount, mainInfo and newsDataCount. Each one uses the fragment as the LifecycleOwner (this@HomeFragment or this). Each observer wraps a handler that works on the binding or the fragment's views: GroupListLoadedAction gets the binding scope, and the others get the fragment. The fragment's lifecycle outlives its view. So after a back-stack round trip the old observers are still registered, and a fresh set is added alongside them. Stale handlers can then update detached views or run twice on every emission.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then drops each observer when the view is destroyed, and the next onViewCreated-style setup adds a clean set. I want all five switched together rather than only the ones inside the binding block. The three outside it still feed handlers that probably touch the UI. Leaving them tied to the fragment would keep the duplication. The listener registrations on refresh, nest, rvClassfy and webTabLayout hang off the views themselves, so they go away with the view and need no change.

One thing to check: viewLifecycleOwner throws if read before the view exists. The code doing this setup is probably running after the view is created, but I still need to confirm which lifecycle callback it actually runs in. A test should destroy and recreate the fragment's view, push one value to each LiveData, and assert that each handler runs exactly once.